The data binding classes in the app module, such as ViewHolderHistoryShopPointLogBinding, FragmentTutorialBinding, ActivityMainBinding, FragmentLogoutBinding, FragmentMarketListBinding and ActivityLoginBinding, look up their layouts through com.pelleren.royalcanin.R_2 and not the app's normal R class. Their inflate and bind helpers should resolve each layout through the standard R class, so they use the same resource IDs as the rest of the app. This matters because inflate and bind depend on those IDs to pick the right layout for each view.

Today each binding class imports com.pelleren.royalcanin.R_2. It passes R_2.layout.<name> to inflateInternal in both deprecated inflate overloads and to bind(component, view, id). For this file the name is view_holder_history_shop_point_log. It is unclear what R_2 is meant to be. It is not the app's ordinary R class, and the layout ID handed to the data binding runtime has to be the real layout resource ID for that layout, probably the one the rest of the app gets from R.

The fix is to import com.pelleren.royalcanin.R and switch every R_2.layout reference in these classes to R.layout. I could instead keep R_2 and try to make it match R, but that keeps a second resource table that has to stay in step with the real one. Using R directly removes that risk. I change only the import and the layout lookups. The method signatures, the generic or cast forms of inflateInternal, and the non-deprecated bind(View) stay as they are.

This has to be consistent across the whole package. Other binding classes beyond the ones named probably reference R_2 too, and any leftover reference keeps the old behaviour. After the edit I still need to search the project for R_2 and see whether anything still needs it. A test should inflate each binding, for example ViewHolderHistoryShopPointLogBinding with a parent and without one, and assert it returns a non-null binding of the right type. It should also call bind on a view inflated from the same layout and confirm the binding attaches without an exception.